After paying a friend, the pay screen should show that friend among recent receivers. Tapping the entry should open the payment form with their number already filled in, so repeat payments need no retyping. The payment flow test should check that this works.

Today the payment test sends money to a friend, checks the receipt, and then opens the pay screen again. The only repeat path it covers is typing the number by hand, where the friend appears among saved recipients through tv_recent. The recent_transaction_view list on the pay screen is never checked. So nothing pins down that a completed payment puts its receiver there, or that tapping the entry carries the number into PayMoneyDetailActivity.

I am adding that check before the hand-typed path and reusing the same pay activity. The list should hold exactly one item, since there is one prior payment, and its only visible text should be "Yaw Tester". Clicking parent_recent_transaction on the first view holder should start the detail activity, which must show "+233 " plus the friend's mobile. The manual-entry check then follows unchanged. Other tests that depend on the home screen, such as the banner pager test, probably need their own adjustments as well.